The clap-to-find-phone click handler still uses numbered, meaningless local names such as applicationContext7, switchCompat2 and z. So do related permission callbacks, with names like ctx1 and ctx4. This makes the logic hard to follow and review. The locals should get descriptive names that say what each value holds, and runtime behaviour should stay exactly the same.

In ClapClickListener, when ClapToFindPhoneActivity.isClapEnabled is true, the handler clears the two preferences and stops VoiceDetectService through a context held in applicationContext7. It then reads the switch state into a boolean called z. That value defaults to false when the binding or the clapSwitch is null, and RingToneActivity opens only if it is true. The comment above it already explains the intent, but the name z hides it. I will rename z to switchChecked, switchCompat2 to switchCompat and applicationContext7 to applicationContext. None of these collides with another local in the branch, and intent2 stays as it is.

The same cleanup belongs in the permission result handler. There ctx1 becomes switchListener and ctx4 becomes flashListener. I am keeping ctx, the IntruderAlert, and themeContext, since those names already fit. This is a rename only. The null handling, the flag value 335544320, the preference keys and the order of calls all stay the same. A test should still check that tapping with the switch checked launches RingToneActivity, and that tapping with a null binding or null switch does not.